The "configure" button on a tool window's buttons panel opens the configuration at the section named by its key. When the tool's page has no section for that key, for example a depth window's buttons panel, the button should still land on the tool's own page, so the user can change settings and apply them to open windows.

Right now createAction always calls openLayout(getConfigName(), key, main frame) on the ConfigurationManager. That assumes the key names a section under the tool's config page. A depth window's buttons panel passes the buttons title key, and the Market_Depth page probably has no node for it. So the configure button does not land on the tool's page. The fix is to ask the manager with findNodeByKeys(getConfigName(), key) whether that node exists. If it does, I keep calling openLayout. If not, I fall back to openPath(getConfigName(), main frame), which opens the tool's page itself. I prefer this to changing the key at each caller, because every tool built on TraderConfig gets the same fallback. The javadoc should say so.

A test should fire createAction with the buttons title key on the BookConfig. It should check that the current plugin's id equals resolveKey("Market_Depth"). It should then toggle Show Book Data, press Apply, and confirm that the config changes and that an observer on its change notifier hears about it.